After calling WidgetManager.init with a context, a component provider and an image loader, the manager is not usable on its own. Only the provider's components end up registered, so the built-in widgets are missing. The default view behaviours and actions are not registered either. Placeholder text also has no way to be evaluated unless a resolver was set beforehand. Init should leave the manager fully ready: built-in widgets plus the provider's, with the provider able to replace a built-in, default behaviours and actions in place, and placeholders read as expressions by default.

Right now init stores dataProvider and imageLoader and calls refreshItems, and that is all. refreshItems starts from an empty ArrayList and appends only dataProvider.getComponents(), so with no provider the registry receives an empty list and the built-in widgets never appear. Nothing in init registers default behaviours or actions, and helper stays null unless a caller set it earlier. The result is that every caller has to finish the setup by hand, and forgetting any step fails without any error.

For refreshItems I will seed the list from new DefaultComponentProvider().getComponents() and then append the provider's components. That order puts built-ins first and lets a provider entry come after one with the same identity, so the provider can replace it. Whether later entries really win depends on how the registry resolves duplicates, and that still needs a look. The javadoc should state this ordering rather than the old "empty list" note. In init, after refreshItems, I call registerItems(null) and registerPageItems(null) to install the default behaviours and actions. I only create an ExprFactoryImpl when helper is null, so a resolver the caller installed before init is kept. The RenderEngine import moves from the engine package to session, which probably follows the class moving in another file.

Tests should check several things. With a null provider, the items list still contains the built-ins. A provider component listed after a built-in one ends up taking its place. A helper set before init survives init, and a missing helper becomes an expression factory. Calling init twice should not fail or leave duplicate registrations, which still needs checking in registerItems.